The constructor parameters of WrapperProxy have misleading names: the Binder argument is called `bindable` and the interface descriptor is called `transactionCode`. The javadoc repeats these names. The result-reading code also uses a one-letter local for the returned Binder. These names make the proxy hard to read next to the other IPC classes. The names should state what each value is, and behaviour must not change.

WrapperProxy's constructor takes an IBinder named `bindable` and a String named `transactionCode`, then passes both straight to RemoteProxy. The string is the interface descriptor, not a transaction code, so the name misleads anyone reading the call sites. The javadoc already describes them as the remote service's Binder and the remote interface's descriptor, so the fix is to rename them `remote` and `descriptor` and update the @param tags. In the method that reads the reply, the Binder from readStrongBinder is held in `b`. I rename it `binder`, which is the name AccountInfo already uses for the same queryLocalInterface pattern.

This is purely a rename. The null check, the instanceof WrappedObject fallback to a new InterfaceProxy with type 1, and reading before recycle all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. I am applying the same cleanup to the sibling classes: StringHolder, TaggedValue, AccountInfo, and the writeToParcel `flags` parameters. Because nothing behavioural moves, there is nothing new to test. The existing proxy tests, if any exist, should still pass, and a compile check is the main gate.